Local variable and parameter names in these click and dialog handlers are awkward: intent_, localIntent, paramInt, theField, aResult. They make the code harder to read and inconsistent across classes. Rename them to plain, conventional names, and leave behaviour exactly as it is.

In ErrorDialogRunnable's else branch, a local Intent named intent_ is built for AlertDialogActivity. It is filled with the result's message, fatal flag, the first action's uiControl and the first action itself, then launched with startActivityForResult using request code 60234. The trailing underscore adds nothing, and no other local in that scope needs the plain name, so I can call it intent. The sibling listeners follow the same pattern with names like localIntent, paramView, paramInt, and prefixed constructor parameters. I'm renaming them to intent, v, which, dialog, and constructor parameter names that match their fields or types, using this. where a parameter now shadows a field.

This is a pure rename. The extras keys, the values passed, the request code and the control flow all stay the same. The shadowing is the only risk: an assignment like item = item would silently do nothing, so every matching field assignment needs the this. qualifier. There is no new behaviour to test, so the existing tests and a clean compile should be enough.